When no local instance is configured, stopAgent returns 0 even though it never sends a stop request. Callers and scripts read that as a successful stop. The missing-instance case should report failure, and the method's documentation should say so.

At present, stopAgent loads the agent configuration and asks getInstanceConfig(false).getSelf() for the local MMInstance. If that is null, it writes a trace message and returns exitCode. The Javadoc and an inline comment both say this path yields 0 without sending anything. A caller therefore gets the same result for "stop acknowledged" and "nothing was attempted." The comment already admits the exit code hides this.

The smallest fix is to return -1 directly in the null branch. The documented contract becomes 0 only for an acknowledged stop and -1 for everything else. I would not add a separate exit value, because that widens the contract that callers such as main probably depend on. Presumably main passes this value through as the process status, which still needs a check. With this fix the inline comment becomes stale, so it goes, and the Javadoc is reworded.

A test should mock a configuration whose getSelf() returns null and assert -1 with no stop sent. It should also confirm that an acknowledged stop still returns 0.